BannerPicDetailActivity no longer builds. It still refers to the binding fields `dividerView` and `imageContent`, but the layout's view IDs now generate different field names. The banner picture detail screen needs to compile again and behave as before. The spacer at the top has to stay as tall as the status bar so content does not slide under the transparent bar. The full-size banner image still has to load with center-crop as its minimum scale and allow zooming up to three times.

Right now the activity sets up a transparent status bar with dark font. It takes the layout params of `viewBinding.dividerView`, sets the width to -1 and the height to `ImmersionBar.getStatusBarHeight(this)`, and applies them. When Glide's `downloadOnly` target delivers the file, it sets up `viewBinding.imageContent` as a SubsamplingScaleImageView. It uses `SCALE_TYPE_CENTER_CROP`, a minimum scale from `scaleFor`, a maximum of three times that value, and an initial `ImageViewState` anchored at point (0, 0). The generated binding class no longer has those two fields, because the view IDs in the layout map to `viewTop` and `imgContent`. That is why the class fails to compile.

The fix is to point all six call sites at the current binding field names and leave the logic alone. Other activities are getting the same kind of rename in this pass. Their binding references are being brought in line with regenerated names, and in some of them utility calls such as `AppContextHolder.getContext()` are being updated as well. I could rename the IDs back in the XML instead, but the layout names look like the current source of truth, so it is better to match them here. I also need to check that `viewTop` really is the spacer view and not some other element, and that `imgContent` is the SubsamplingScaleImageView. A view of the wrong type would either fail to compile or break the scale calls.

To verify, I will build the module and then open the screen from a banner. The top spacer should match the status bar height, and the image should open center-cropped and zoom up to three times its starting scale.